The chat test that checks the driver's and the leader's session history repeats the whole driver path to the chat on its own: it grants the location permissions, logs a driver in, builds the driver home screen and taps through the Mine tab to online service. That route is already the subject of its own test, so this test restates it, and the duplicated setup can break for reasons unrelated to session history. The history test should reach the driver's chat in one step and keep checking only the history.

Today im1OpensTheSessionHistoryForDriverAndLeader grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, calls loginDriver with "U1001" and "京A12345", sets up DriverHomeActivity, and hands it to openChat with rl_home_navigation_mine, rl_fragment_mine_online_service and the expected newest message. Only then does it reach its real subject: the greeting and the question appear in the IMActivity, and the first adapter item, the newest message in the reversed layout, is "一般5分钟内到账，请稍后查看余额。". Driving the home screen and the Mine tab here duplicates what d17OnlineServiceOpensTheChatWithAnImToken covers, and it ties this test to the home screen, permissions and login.

I plan to give the driver setup its own helper, driverChat(), that returns the open IMActivity, and leave a comment pointing to d17 as the place where the Mine-tab route is tested. I prefer that over keeping the inline steps and sharing only the permission grant, because the history test should not depend on the navigation at all. Once the setup moves out, Manifest, RuntimeEnvironment and DriverHomeActivity are probably unused in this file, so their imports go. I still need to check whether openChat has other callers, and whether the helper should wait for the newest message the way openChat did, so the history is loaded before the assertions run.

The assertions stay as they are: both history texts are shown, and index 0 of the IMAdapter data holds the newest message. The leader half of the test stays unchanged.